Request parameter lists are built through several different factories across the app: RequestParamsFactory in two packages, ApiParams, RequestBuilderFactory. Each has its own method and field names. The catalog list fragment should build its parameters the same way the other screens now do. That way there is one entry point to maintain, and callers stop depending on divergent helpers.

Today the catalog list fragment creates its base parameters with RequestParamsFactory.newParams(). It adds gyoshuCd, ctgr and start (value first, key second) and reads the list out of entries. It then builds a second, empty list for the checked feature filters the same way. When tkchList is null, only the base parameters go out. Other screens are moving to ApiClient.newParams(), which already exists and exposes the underlying list as items. Keeping this fragment on the old factory leaves one more caller of a helper that the rest of the code is dropping.

I'll import app.api.ApiClient, drop the factory import, and switch both construction sites. The tkchParams list should come from ApiClient.newParams().items. I'm leaving the base params' entries read as it is, because the other converted callers still read entries on RequestParams in some places. That suggests the field exists, though I should confirm it. The filter-appending loop and the null handling stay untouched. A test should check that the query list still holds the three base parameters, and that filter parameters are added only when tkchList is non-null.